In ExitActivity's onCreate, a local WeakHashMap is assigned from ViewRegistry.CACHE and never used. It adds a pointless class reference and two imports, and it makes the insets setup harder to follow. Remove it so the method contains only the code that matters.

In onCreate, ExitActivity sets the content view and builds an InsetsListener with argument 21. It then assigns ViewRegistry.CACHE to a local weakHashMap that nothing reads, and attaches the listener with ViewInsets.setInsetsListener. The local serves no purpose. Its only side effect is touching ViewRegistry, which would run that class's static initializer if it has not already run. Whether anything depends on that still needs a look before I call the removal harmless. If nothing does, I drop the local and the now-unused imports of java.util.WeakHashMap and v0.ViewRegistry.

The same dead WeakHashMap read sits next to the insets setup in other activities. Some of those also build the listener from an unclearly named class, and they should get the same cleanup. The onCreate behaviour visible here should not change: binding, insets, pager adapter and dots indicator. A test should check that the content layout still receives the insets listener and that the pager still gets its adapter.